When I add a unit mapping in the definition editor and the module already holds a mapping for the same unit (for example measures:Time:s), saving it quietly produces a duplicate mapping in the module. Such a save should be refused, with a clear message that the mapping already exists.

Today the validators that `UnitMappingEditor` and `TypeMappingEditor` return from `getDefinitionValidator` are empty anonymous subclasses. In add mode nothing checks the new definition against the module, so a second mapping of measures:Time:s gets saved next to the first. For a mapping, the id is the thing being mapped, so the duplicate check only needs to compare ids. I'll put that check in `DefinitionEditor` as `isAddedTwice`. It loops over `module.getDefinitions(itemType)` and applies only when `mode == Mode.add`, because editing an existing mapping naturally keeps its own id and must not be rejected. Both mapping editors then override `validateDefinition` and log the i18n message "mappingExists" with the display name. `UnitMappingEditor` needs the `ComponentContext` import for this. The "mappingExists" resource text probably still has to be added and needs a look.

The test adds a Time|s mapping and saves it. It then adds a second Time|s mapping and saves it against a different renderer. The response should contain "The module already holds a mapping of measures:Time:s; a second one is not saved." The stored module should then hold `unit="s"` exactly once and no mapping that points at system:sample.23.